The card views for colour and photo choices look up their child views through odd helpers with unclear names, such as StateFlowFactory.findChildViewById, and each file uses a different one. These helpers take their arguments in reversed order from the usual library call. The lookups should go through the standard AndroidX view-binding utility, so the views are consistent, readable and free of project-specific helper classes.

Right now ColorItemView inflates its layout and then resolves image_view, selected_bg1 and selected_bg2 one at a time with StateFlowFactory.findChildViewById(id, this). It moves missingId forward before each lookup, so the exception names the first missing child. PhotoItemView does the same with BindingUtils, and AddColorItemView uses a differently named findRequiredView. Each helper is probably just a thin wrapper around a child lookup. The clear fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) directly, taking care that the view comes first and the id second. I will not write or keep yet another local wrapper.

The nested null checks, the missingId bookkeeping and the construction of ColorItemBinding stay as they are. Only the import and the three call sites change. I still need to check that nothing else uses these helper classes before they can go away. I also need to check that the viewbinding artifact is on the classpath. A test should inflate ColorItemView and confirm that binding holds the three views. A layout missing selected_bg1 should still fail with that resource name.